The device discovery code is hard to read and maintain. Its mDNS events, service info and listener are typed with unclear single-letter packages and classes, and it calls methods named b, c, d, G, E, B and F. Nobody can tell from the code which callback means "service added" or "service removed", or what each call does. I want discovery written against the standard javax.jmdns API under its real names, for the searcher and its base class alike. Discovery must behave exactly as it does today: same events, same self-filtering, same IPv4 choice, same start and stop.

Today DeviceSearcher starts discovery by calling s6.a_2.E(localIp) and registers an inner ServiceListener, which implements e_2, with B(protocolName, listener). It unregisters it in stopSearch with F. The listener has three callbacks. b and d both hand the event to dispatchDeviceEvent, b with true and d with false. c calls jmdns.G(event.g(), event.e()). dispatchDeviceEvent reads d() as the service info. From that it takes p("sn") as the serial number, g() as the host addresses, n() as the port and k() as the name. It builds a DeviceInfo with event.g() as the type.

Nothing is functionally broken. The problem is that none of these names say what they do, so every change to discovery means reasoning from behaviour. I can work out what each one is from how it is used. The callback that dispatches with true is the resolved callback, the one that dispatches with false is the removed one, and the one that asks for more info is the added one. So G(type, name) is requestServiceInfo. E is JmDNS.create, and B and F are addServiceListener and removeServiceListener. On the event, g() is getType, e() is getName and d() is getInfo. On the info, p is getPropertyString, g() is getHostAddresses, n() is getPort and k() is getName. I am replacing each with its javax.jmdns equivalent one for one, without touching the control flow.

One detail needs care. The inner class is itself named ServiceListener, so importing javax.jmdns.ServiceListener would clash with it. I could rename the inner class, but that touches more than needed. I will keep the name and write the interface fully qualified, both in the implements clause and in the jmdnsListener field type. JmDNS, ServiceEvent and ServiceInfo can be imported normally.

Behaviour must stay the same. An event that is null, or whose info is null, is still dropped. An event whose name equals deviceName is still skipped, so the device never reports itself. The host address loop still takes the first address that resolves to IPv4, skips IPv6, and logs but continues when a lookup fails. The early return when no IPv4 address is found stays as it is. stopSearch still removes the listener only when both jmdns and jmdnsListener are non-null, because startup may have failed or never run. JmDNS.create throws IOException, which the existing catch already handles.

Other code has to move with this. BaseSearcher declares the protected jmdns field as s6.a_2, so that field becomes javax.jmdns.JmDNS. The build probably needs the jmdns library declared as a dependency if it is not already. Any other place that touches the jmdns field or the s6 types still needs a look.

A test should pin down the callback mapping, since that is where a swap would go unnoticed. A resolved event with info produces onDeviceSearched, and a removed event produces onDeviceRemoved. An added event only triggers requestServiceInfo with the event's type and name. An event with null info, or with the local device's name, produces nothing. For a resolved event, the DeviceInfo should carry the info's name and port, the event's type, the first IPv4 host and the "sn" property. Finally, starting and then stopping should register and unregister the same listener on protocolName.